The search bar view cannot be driven by its states. Nothing records which look it is in, and a state cannot switch the progress bar on or off through a plain property. Callers have no simple way to move the bar to a new state with animation, or to open it ready for typing. What text edits emit is unclear. In the fixed state the close button should show only while the field holds non-blank text. The bar should also start in its collapsed look as soon as it is built. Until this works, the search states cannot compile or behave.

Today the view builds its rounded background, its text listener and its transition listener from helpers whose names say nothing: j_2 with d() and a(), g_2 with n() and m(), X0_2(this, 1), z_2 and g0_2.a. The button clicks go through t(...) and y(...) on the click observables. I can't tell from these names what the text listener sends, or whether the transition callback fires at the end. The static openSearch(view, state, animate, onSearchOpened) already runs the callback at once when animations are off. When they are on, it asks the state for its transition.

The direct cause is in SearchBarState. Its applyTo assigns view.state before calling apply, so the view needs a mutable state property. SearchBarExpandedState now writes isLoading instead of loading, so the view needs that property too. I default state to CollapsedSearchBarState. I make isLoading read the footer's visibility and delegate writes to the existing setLoading, which keeps the INVISIBLE-not-GONE rule in one place. A Kotlin property named isLoading generates a JVM setter called setLoading(Boolean), which collides with the existing function. That is why I give the setter a JvmName of changeLoading rather than renaming or removing setLoading.

I replace the opaque helpers with the library calls they correspond to. For the background that is ShapeAppearanceModel.builder() with setAllCornerSizes at half of margin_start, wrapped in MaterialShapeDrawable with fillColor and elevation. For the transition, a TransitionListenerAdapter invokes onSearchOpened in onTransitionEnd, followed by TransitionManager.beginDelayedTransition. For the clicks I use map in both places, since ResultMapper's constants and SearchBarFunction both act as mappers. I could keep X0_2 for the text, but I can't say what it emits. So I write the behaviour out with doAfterTextChanged. Each edit goes to events as SearchEventInput, with a null Editable mapped to an empty string. When state is FixedSearchBarState, the close button, found through the buttonSearchBarClose binding accessor, is GONE for blank text and VISIBLE otherwise. isNullOrBlank treats a field holding only spaces as empty, which is what I want.

For callers I add updateState(newState, onDone), which goes through openSearch with animation, and a no-argument openSearch() that moves to InputSearchBarState and then focuses editTextSearch. The focus request runs right away, not after the transition. That is probably fine, because the field should already be laid out visible once the state applies.

At the end of init I call state.applyTo(this), so a new bar shows its collapsed look without waiting for a caller. It has to come last, after the binding, views and listeners exist. If the collapsed state touches the text, the new listener may emit an input event during construction, which is probably harmless because subscribers are not yet attached to the PublishSubject. The clear button's SearchBarFunction clears the field, which now also emits an empty SearchEventInput before SearchOpened. I still need to check how downstream handles that ordering. I also need to look over the other state classes and any code that used the old loading property.

A test should pin down several things. A freshly built view reports the collapsed state. Setting isLoading toggles the footer between VISIBLE and INVISIBLE. Typing emits SearchEventInput with the current text. In the fixed state the close button follows blank versus non-blank text, and in other states typing leaves it alone. With animations disabled, updateState applies the state and runs onDone immediately. Each button click emits its mapped value.